The firmware info model's listener interface names both of its callbacks `a`, and its request method is also called `a`. At call sites it is impossible to tell the success callback from the failure callback, or what the method does. The callbacks and the request method need descriptive names so callers and implementers can read and maintain the firmware check flow.

Right now `ZZFirmwareInfoModel.OnRequestDevInfoListener` has two overloads, `a(String)` for the JSON answer and `a()` for no answer. The model's `a(listener)` calls `getCameraFirmware` on the `CameraBindHelper` and routes `onFailure` to `a()` and `onSuccess` to `a(JSON.toJSONString(data))`. Only the parameter list tells them apart, so the overloads are easy to mix up. I'm renaming them to `onInfo(String)` and `onFail()`, and the request method to `request`. I'm keeping the behaviour exactly as it is: same helper call, same JSON serialisation. I'm also keeping the interface shape as it is rather than merging the callbacks into one with a nullable argument.

Every implementer has to change along with this, since the anonymous and named listeners override these methods. `CameraDevicePresenter$8` is one of them. I also need to check callers of the old `a(listener)`. I'm applying the same cleanup to `IFirmwareUpgradeBLEModel` and `FirmwareUpgradeModel` (`download`, `check`). A test should confirm that success reaches `onInfo` with the serialised data and that failure reaches `onFail`.